The download client is hard to read and maintain because it talks to its HTTP, Retrofit and Rx dependencies through unclear short names such as v_2, a0_2, g_2 and h0_2, and through single-letter calls like m, i, h and d. Nobody can tell from this code which timeout is set, which call adapter is registered, or which threads the download runs on. I want it expressed in the normal Retrofit, OkHttp and RxJava 2 API. Download behaviour and the public download method must stay the same, and the upload and API clients should read the same way.

Right now the constructor makes an OkHttp-style builder through a0_2.a_2. It calls a(...) with a RequestInterceptor and b(20L, TimeUnit.SECONDS), then builds the client by passing that builder into the a0_2 constructor. Next it fills a v_2.b_2 builder: c(...) sets the client, a g_2.b() result goes straight into the builder's e list, and a(baseUrl) and b() finish it, with the result stored in the static retrofit field. The download method chains m, i, h, i and d over tc.a_2.b and zb.a_2.a(). The service method carries the annotations ji.f_2, w_2 and y_2 and returns xb.g_2<h0_2>. All of it works, but none of it says what it does. Reading the call sites, these names are probably OkHttpClient, Retrofit, the RxJava 2 call adapter factory, Observable and ResponseBody.

I'll rewrite each step with the public builder methods: addInterceptor, connectTimeout, build, then client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build. I could keep adding to the builder's list field directly, since that is how the code does it today, but addCallAdapterFactory is the supported way and says what it means. The pipeline becomes subscribeOn on the io scheduler, observeOn io, map with MultiTargetListener, observeOn the Android main thread, and subscribe with CallbackObserver. That keeps the current order: the body-to-file work in the listener runs off the main thread, and the callback fires on the main thread. The service uses GET, Streaming and Url so large files are still streamed and not buffered.

Some things must not change. The connect timeout stays at 20 seconds, and no read or write timeout is added. The static retrofit field is still replaced on every construction, as its comment says. MultiTargetListener has to work as an RxJava 2 Function from ResponseBody to File, and CallbackObserver as an Observer. The listener's imports are moving to okhttp3.ResponseBody alongside this, but its map signature still needs a look. UploadClient and ApiClient get the same mapping so the three clients stay consistent. UploadClient keeps 15/20/20-second timeouts and retry, and ApiClient keeps 15-second timeouts, the Scalars converter and its SSL factory.

A test against a local server that streams a body should check four things: the interceptor ran, the connect timeout is 20 seconds, the file is written on a background thread with the callback on the main thread, and a second DownloadClient construction replaces the shared retrofit.